The generated database class for the app's local store still builds on the androidx.room and androidx.sqlite types, and it keys one type-converter entry on androidx.compose.runtime.ComposerImpl. The rest of the data layer is moving off those imports onto the project's own persistence types, so this class no longer lines up with the base class it extends. It should compile against those types again while keeping the same behaviour: the same open callback and identity hashes, the same twelve tracked tables, the same wipe-and-reclaim routine, and the same type-converter keys.

Right now AppDatabase_Impl overrides createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. These are the androidx.room names, built from DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, InvalidationTracker and Migration. The class that AppDatabase sits on probably no longer has those members. The neighbouring DAO helpers are also dropping their androidx.room and androidx.sqlite imports for v4 and b5 types, so these overrides stop matching. The ComposerImpl import is wrong too: the converter map needs the app.jobs.ComposerImpl key, not the Compose runtime class.

My plan is to point every override and helper call at what the base class exposes under its current names. That means f(i_2) for the open helper and e() for the tracker, which becomes a t_2. d() replaces clearAllTables, i() returns the auto-migration specs and j() returns the converters. The configuration fields I read become a for context, b for name and c for the helper factory, and the factory method becomes d. The database handle becomes a b_2, with L for execSQL, v0 for query and Y for inTransaction. The transaction helpers become a, h().t0(), c, q and l. The names are short and unclear, so I still need to check each against its declaration before I trust it. The override annotations will catch signature mismatches, but not a helper call that binds to the wrong method. I could instead put the androidx dependency back or write adapter shims. That would split the data layer across two persistence APIs when the other DAOs are already moving to one, so I'd rather align this file with them.

Behaviour has to carry over unchanged. The open callback still gets new OpenCallback(this, 7, 1) and the same two hash strings. Context is still null-checked through g_2.G1, and the sqlite config still passes false, false. getAutoMigrations keeps its name and its empty list, now typed as a_2[0]. I should confirm the base still declares it under that name. The tracker keeps empty shadow and view maps and the same twelve table names in the same order. In the wipe routine, the base helpers move from super to this. The subclass doesn't override them, so that makes no difference.

The wipe routine has to keep its order and its guard. It asserts it is off the main thread, grabs the writable database, begins a transaction, deletes the twelve tables in tracker order, marks success, and always ends the transaction in the finally. After that it runs a FULL WAL checkpoint and closes that cursor. VACUUM runs only when no transaction is open, because SQLite rejects VACUUM inside one. The outer transaction has already ended at that point, but a caller's own transaction could still be open, which is what the check guards against. Comments that name clearAllTables, createInvalidationTracker and inTransaction should point at d(), e() and Y() so they stay true.

Other DAO and helper classes that still import androidx.room or androidx.sqlite need the same treatment. The OpenCallback used here probably has to extend whatever base k0_2 expects. I still need to check that, along with the DAO classes listed as converter keys.

A test should open the database and fill every table. It should then call d() and check three things: all twelve tables are empty, no transaction is left open, and the database is still usable afterwards. It should also confirm that the table list in e() matches the tables d() clears. It should confirm that j() has twelve keys, each mapped to an empty list, including app.jobs.ComposerImpl. Finally, f() should build its helper from the configuration's own name and factory.